Colour lookups from resources across the feature screens, such as the currency and language pickers, sheet rows, cart rows, brand and condition lists, price fields and data-binding classes, go through an in-house `ColorCompat` helper. The standard AndroidX `ContextCompat` already covers this. The project should drop the custom helper and rely on the standard library call, which is better known and maintained upstream.

In `ChooseCurrencyFragment`, the divider colour for the recycler view's `ItemDecorationConfig` comes from `ColorCompat.getColor(context, …R.color.light_grey)`. That helper takes the same arguments, a context and a colour resource, as `ContextCompat.getColor` from `androidx.core.content`. So the fix is to swap the call and its import, not to write a new wrapper or keep a shim. The argument order is the same, so the call sites stay as they are. The same swap is needed everywhere `ColorCompat` is used, in Kotlin and Java alike, including the data-binding classes.

Two edge cases need care. First, the binding classes can unbox a null colour resource to 0 and pass it on. I should check that `ContextCompat.getColor` treats 0 the same way the old helper did, probably by throwing `Resources.NotFoundException`. Second, the fragment passes `context`, which I should confirm is non-null at that point. Once all call sites are switched, I should check whether `ColorCompat` has any remaining users before removing it. A test should confirm that the divider colour still resolves to `light_grey`.